On ComfyUI task cards, tapping an output image does nothing, because the card has no way to tell its host about the tap. Hosts should learn which output was tapped, its position and its task, so they can open a preview or viewer.

TaskItf collects the callbacks a task card sends to its host. Its methods include onTaskRetry, onTaskButtonClick and onOutputButtonClick, each with an empty default body. None of them reports a tap on an output image, so there is nowhere to send that event. I am adding imageClick, which takes the UiState<OutItem> for the tapped output, its index, and the owning ComfyTask. I pass the UiState rather than a bare OutItem because an output may still be loading or may have failed, and the host should decide what a tap means in each case.

I give imageClick an empty default body, like the other methods, so existing implementers keep compiling and only hosts that care need to override it. Reusing onOutputButtonClick would mix image taps with button actions and lose the index and task. The output composables still need to call the new method, and the hosts that preview images need to override it. A test should check that the index and the task match what was tapped.